The followed-shops screen in FollowMallFragment misbehaves around pull-to-refresh and view recreation. A refresh can fail before any data manager exists, and an offline refresh never sets one up. After data arrives, the product list may stay hidden. After the view is destroyed, the receiver still counts as registered. Refresh, list display and receiver state should all work across the view lifecycle.

In refresh(), the first thing the code does is call isDirty() on mProductRecyclerView.getDataManager(). If the recycler has no data manager yet, that call fails. Also, ensureDataManager() runs only in the online branch, just before dataManager.load(). So an offline refresh calls onLoadMore() without the fragment's data manager being set up. I will treat a null manager as not dirty so the refresh goes ahead. I will also move ensureDataManager() to just before onLoadMore(), so both the online and offline paths have it.

In the data callback, the branch that hides mFollowShopEmptyView never makes the recycler visible. If something hid it earlier, it probably stays hidden, so I will set it to VISIBLE there. In onDestroyView(), unregisterFeedsReceiver() is called, but the registered flag is left true. That probably stops the receiver from registering again when the view is recreated, so I will reset the flag after unregistering.

Tests should cover:
- refresh() with no manager present, both offline and online;
- the recycler becoming visible once data arrives;
- the receiver registering again after the view is recreated.